The navigation screen can crash in two ways: when the navigation UI is shown before the load data is available, and when POI search results arrive before any markers have been placed on the map. Separately, a speech error leaves audio focus held, so other apps' audio stays ducked or paused. All three should be handled cleanly.

When the bottom navigation container is shown, the code calls mLoad.getAllowReportingIssueInNavigation() without checking mLoad, so it throws whenever the load has not been set yet. In searchFinished(), removeMapMarkers(mMapContainer) runs before mMapContainer is reassigned. On the first search the list is probably still null, and the try block then drops the whole result handling. The simplest fix is a null guard in each place. If mLoad is missing, the report-issue button stays hidden, which is the conservative default. If mMapContainer is null, nothing is removed and a fresh list is created as before.

The speech listener's onError only logs. The normal completion path probably abandons focus, but an error path that only logs never releases it. So I'll call mAudioManager.abandonAudioFocus(afChangeListener) there, using the same listener that requested focus. Tests should cover three cases: showing the navigation UI with a null load does not crash and keeps the button hidden; the first searchFinished call places markers; and a simulated speech error releases audio focus.